The home screen's code reaches the RxTool utility library through cryptic single-letter classes and methods such as q.c, q.g, l.e, n.a and com.vondear.rxtool.a_2.c. Reading it, nobody can tell what a call does: a preference read, a log line, a toast or an activity jump. That makes the screen hard to review and risky to change. The same pattern appears in the older home activity, the web fragment and the login test. I want every RxTool use to go through the library's descriptive public API. Behaviour, preference keys and navigation should stay exactly as they are today.

This activity uses RxTool everywhere. It reads the stored user name, tokens, URLs and school id. It writes the refreshed access token and login flags. It shows toasts, logs, opens CommonWebActivity, SettingActivity and LoginActivity, checks Wi‑Fi versus 4G for the update dialog, asks for storage permission, builds the FileProvider authority from the package name, and shows a sure/cancel dialog before updating. All of it goes through names like q, l, n, m, c_2, u.a_2 and rxui.view.b.d_2. Which ones are getters and which are setters is only clear from the arguments. So I'm moving every call to the named classes RxSPTool, RxLogTool, RxActivityTool, RxAppTool, RxNetTool, RxPermissionsTool, RxToast and RxDialogSureCancel.

The main work is getting the mapping exactly right, because a wrong guess changes behaviour without any error. Each old call maps as follows:
- q.c(ctx, key) becomes RxSPTool.getString, q.g becomes putString, q.d with a boolean becomes putBoolean, and q.h becomes readJSONCache. The login test also uses q.a for a boolean, which becomes getBoolean.
- a_2.c with a bundle becomes skipActivity with the bundle, and a_2.b becomes the two-argument skipActivity. a_2.f, used in showError to jump to LoginActivity, is skipActivityAndFinishAll. It must keep finishing the other activities, or the user could navigate back into a logged-out home.
- c_2.a becomes getAppPackageName and c_2.b becomes getAppVersionName.
- m.b becomes isWifi and m.d becomes is4G.
- u.a_2.f becomes RxToast.normal.
- n.a(this) becomes RxPermissionsTool.with, and its a and b become addPermission and initPermission.
- The dialog's h, g, e() and b() become setTitle, setContent, getSureView and getCancelView.

The log calls need care too. l.e stays an error log. l.b with a tag and l.a with a single argument both become debug logs. l.d with one string becomes an info log.

Replacing these by hand keeps the change mechanical and reviewable. I'm not adding a wrapper of my own around RxTool, because a wrapper would bring back an indirection the reader has to look up, and the library's own names already say what they do. I'm also leaving alone the other unclear names in this file, such as the AMap listener type b_2 with its G, D, E and f, the immersion bar h, the fastjson a_2.c and the numeric resource ids. They belong to other libraries and would widen the change beyond its purpose.

Edge cases are mostly about keeping data identical. The preference keys "userName", "passWord", "homeUrl", "accessToken", "mobileBt", "hasLogin", "hasUploadDevice" and "schoolCache" must not change. Otherwise existing installs would lose their session. The homeUrl string is built from loginUrl, homeBaseUrl, the token and mobileBt, and it needs the same concatenation order. The FileProvider authority must still end in ".fileProvider". The schoolCache read must still go through the JSON-cache accessor, not plain getString, since it was written that way.

The same replacement has to happen in the older HomeActivity, in WebFragment's token interception and catchLogin, and in LoginTest. Probably other screens use RxTool the same way too, and they need a search. I also need to check that the RxTool version the build depends on actually exposes these named classes and methods.

For tests, LoginTest should keep passing once it reads through RxSPTool. That covers the stored loginUrl, homeBaseUrl, clientId, forgetPassWord and otherPageUrl, schoolCache containing "navigationList", hasLogin being true after login, and the home_url extra matching the composed URL. That last check pins down the same key and string contract this activity depends on. It would also help to have a check that showError clears hasLogin and starts LoginActivity.